The trade request classes, with TradeStockDetailRequest among them, still get their settings store and config from the old `Core` entry point. They also import Logger, ErrorType, LoadingEvent and StringUtils from the old mobile.platform SDK packages. The codebase is moving onto a single shared core and shared logging, error, event and text utilities. These requests should resolve everything from there so that every module uses one consistent source.

Right now `create()` builds the request through `TradeStockDetailRequestBuilder.builder()`. It feeds the builder `Core.getSettingsStore()` and `Core.getConfig()` from `mobile.platform.client.sdk.Core`. The file also imports Logger, ErrorType, LoadingEvent and StringUtils from the old SDK packages. I plan to point the two calls at `MirovelCore` and switch those four imports to their shared homes: `shared.app.android.core.log.Logger`, `core.client.sdk.base.model.error.ErrorType`, `lib.client.android.core.util.event.model.LoadingEvent` and `core.sdk.shared.base.infra.text.StringUtils`. The sibling trade requests, TradeContractListRequest and TradeStockListRequest, get the same edit, and so do the request classes in other modules that used their own Core variants.

I am keeping BaseRequest, HttpRequest, RequestParams, ServerType and AlarmFiredEvent imports as they are. They are not part of this move. The builder wiring also stays the same; only the source of the settings store and config changes. That means `MirovelCore` has to return the types the builder setters expect. I also need to check that the relocated classes expose the same members this class uses, such as ErrorType constants, LoadingEvent constructors and StringUtils methods. A test should pin down that `create()` still returns a usable request wired with the store and config from `MirovelCore`.